The PEM line-wrapping code in SinoPemWriterUtils hard-codes 64 in two places and uses a variable called num that is really an end index. This makes the loop hard to follow. I want the wrapping width named once and the indices clearly named, with output unchanged.

Right now the loop Base64-encodes the content and walks the string in chunks. It tracks a start index and a variable num, which is really the exclusive end of the current chunk. Each chunk is appended followed by the platform line separator. The loop stops once num reaches or passes the string length, and the final chunk is cut at strLen. The literal 64 appears twice, once at initialization and once in the increment, so changing the width means editing both and hoping they stay in sync.

I'll rename num to end and use a named LINE_LENGTH constant for both the initial end and the step. This probably means declaring it on the class, which still needs a look to confirm it exists with value 64. I'm deliberately not restructuring the loop or its try/catch, so behaviour stays identical. The edge cases, such as content that is an exact multiple of the width or a short single line, should come out byte-for-byte the same as before. A test should encode inputs of various lengths and compare the output against the current output.